When an external-integration call fails, for example because the stored output type names a class that cannot be loaded, the Camel context that the call created appears to keep running. Every failed call then leaves one more context behind, and these pile up in a long-running server. A failed call should clean up after itself just as a successful one does, and the caller should still see the original exception. Separately, a route whose integration record has no connector type but which starts itself, such as a file-to-file route, should still run for its wait and return null.

ExternalIntegrationCaller's executeRoute builds a Camel context for each call and runs the stored route in it. The test for a self-starting route stores the integration with "REST" as its connector, so a record with no connector type is never exercised. The failure path is not covered either. If resolving the output type throws ClassNotFoundException after the context has been started, probably nothing stops that context. I still need to check the caller to see where the context is created and which steps can throw between start and stop.

The fix I want is for the context to be stopped in every case, so the stop should sit in a finally block around everything after the start. Catching only ClassNotFoundException would miss the other ways a call can fail. The original exception must still reach the caller unchanged, because the test expects ClassNotFoundException, not a wrapped error. For the connector, a null type should probably skip any connector lookup rather than fail, since a route that starts itself does not need one.

To test the leak without reaching into the caller, I count the MBeans that match org.apache.camel:type=context,* on the platform MBean server before and after a failing postOrder call to the "quote" endpoint, with the type set to "no.such.Quote". The count must be the same afterwards, and the test fails if no exception is thrown. This assumes JMX registration is on by default for these contexts, which I should confirm. I also rename the self-starting route test and store it with a null connector, so that it shows such a route still runs for its wait and returns null.